The account-login activation screen still runs on its own older presenter, which is built from the account service and drives the screen through its own set of callbacks. Meanwhile the shared account-login presenter has been brought onto the same view contract and page base that the other activation screens use. Keeping two presenters for one screen means two places where connectivity checks, legal-policy handling and notices rendering can drift apart. The login screen should be driven by the shared presenter, with the request origin taken from the app's deep-link scheme. Its visible behaviour and navigation should stay the same.

Right now the fragment builds `ActivationAccountLoginPresenter` in `onCreate` from `AppServices.getInstance().accountService()`. In `onCreateView` it binds its views, hands the button and progress bar to `setButton` and `setProgressBar`, and calls `presenter.start()`. User actions go to `onButtonClicked`, `onPolicyCheckBoxClicked` and `onReopenEventDeclined`. The shared `AccountLoginPresenter` now implements `ActivationAccountLoginContract.Presenter` and extends `ActivationPagePresenter`, so it can drive this fragment directly. Once that is true, the old presenter is a second copy of the same flow and should stop being the one this screen uses.

The shared presenter does not take an account service. Its public constructor takes an origin string and the view, and the origin is passed into `checkExists`. I'll supply `DeepLinkConfig.scheme()` as that origin. That seems to be what the origin is meant to identify, but it is worth a look to confirm the backend expects the scheme and not some other app identifier. The imports of `ActivationAccountLoginPresenter` and `AppServices` then go away.

The contract's presenter methods are named differently on the shared side, so the fragment's calls have to follow. `presenter.start()` becomes `presenter.setupView()`. The continue button, still guarded by `isButtonEnabled`, calls `onContinueClicked()`. The policy checkbox calls `onInputChanged()`, which makes sense because a checkbox change is just another input change that should re-check whether the button may be enabled. The "no" branch of the reopen-event dialog calls `onRequestFinished()`. That one needs a check: declining has to put the screen back in a usable state, with the button showing and the progress bar hidden. If `onRequestFinished` does something broader, that would be a behaviour change.

The base page also changes shape, and this file has to match it. Instead of calling `setButton` and `setProgressBar`, the fragment assigns `button` and `progressBar` directly. So the base probably exposes those as properties now, and whatever `setButton` used to do beyond storing the view needs checking in the base class. I'm giving each `findViewById` an explicit type and a `!!`. A missing view then fails at inflation with a clear error, instead of later as an uninitialised lateinit or a null. `showFragment` no longer takes `showProgressBar`. The two account navigations pass `addToBackStack = true, clearBackStack = false` instead, so the user can still go back from the password or create-account screen to the e-mail entry. Every other caller of `showFragment` across the activation pages needs the same update.

There are some edge cases to keep in mind. `setupView` runs on every `onCreateView`, including when the user returns from the back stack. That means the legal policies get loaded and added again, and I should check that `addPrireRoPolicies` doesn't duplicate rows in `prireRoPolicyContainer`. The presenter checks connectivity before it validates the e-mail format, so an offline user with a malformed address sees the no-internet dialog. That ordering belongs to the presenter, and this screen now simply inherits it. Notices only show when the string is non-empty.

Tests should pin down the following. The presenter is constructed with the deep-link scheme as origin. Creating the view calls `setupView`. Tapping continue calls `onContinueClicked` only while the button is enabled. Toggling a policy checkbox calls `onInputChanged`. Declining the reopen dialog calls `onRequestFinished`. `showExistingAccount` and `showNewAccount` navigate to their destinations while adding to the back stack and without clearing it.